In A2LModule, the field holding the module's ModuleParameters is named ecumgmtData. That name is unclear and doesn't match its type or its setter, setModuleParameters. It should carry a name that says what it holds, so the class reads consistently and is easier to maintain.

A2LModule stores its ModuleParameters in a private field called ecumgmtData. The setter's parameter uses the same name. Everything else around it speaks of module parameters: the type is ModuleParameters and the setter is setModuleParameters. The odd name is unclear and makes the code harder to follow. The fix is a plain rename of the field and the setter parameter to moduleParameters, updating the assignment and the return in getModPars. Behaviour does not change.

I am leaving the public method names setModuleParameters and getModPars alone. Renaming the getter would probably ripple into callers in other files, and those would need a look first. Because the field is private, renaming it inside this class should be safe. Still, I should search the project for any reflective or serialization use of the name ecumgmtData, such as a JSON mapping or persistence keyed on field names, since those would silently break. Existing tests that round-trip ModuleParameters through the setter and getter should keep passing unchanged.